The function tree code generation in the authorization service hard-codes the per-level segment length as a literal 3 in several places, and other tree code queries repeat the same literal. Use one shared definition of the segment length, so the tree-code width is defined in one place and generation and querying cannot drift apart.

Right now the method that builds the next child tree code in AuthorizationSvcImpl uses the literal 3 three times. It is passed as the segment width to functionDmn.getMaxChildTreeCode. It bounds the loop that pads the prefix with zeros. And it is subtracted from the prefix length to take the last segment's digits. The domain layer that reads the tree also multiplies and divides by 3 when it turns levels into code lengths. If anyone changes the width in one spot and not the others, the codes produced stop matching the lengths the queries look for. I'll reference TreeHelper.LEVEL_LENGTH from com.melnelor.dcc.security.util in all three places here. FunctionDmnImpl gets the same treatment, so generation and lookup share one value.

Behaviour should not change, provided the shared value is 3. I still need to check that. A test should pin this down. With an empty or null parent, the first child is "001". A parent "001" whose current maximum child ends in 009 gets "001010". Overflow past 999 truncates to the last segment's digits, just as it does today.